Some code still reaches map, list and pair operations through helpers with unclear names (such as yr.c0_2.z1) when the plain Kotlin standard library already covers them. This makes the code hard to read. The wanted outcome is idiomatic standard-library calls with behaviour left the same.

In DispatchLambda, case 23 builds an HTTP client from a header map. That map gets a "Referer" entry only when state.d.p0 is non-null. The code then passes l5.a_2().a(dk.c1_2.f) and the client to yr.c0_2.z1. At the call sites I am touching, z1 takes a map and a second value, and probably returns the map with the second value's entries added. The same helper appears in ActionCollector, where it replaces a keyed entry. In both places it reads as Kotlin's Map plus operator, so I replace the call with `+` and drop the now-unused yr.c0_2 import.

Other files get the same treatment. Empty maps become emptyMap(), and pairs become Pair. I need to confirm that r9.l_2.D returns something `+` can take on the left-hand map, either a Map or a Pair, so the result type stays the same. A test for kind 23 should pin down two things: that the Referer header is present only when the state value is non-null, and that the merged map keeps the base entries.